This utility file no longer compiles against the current modules. The logging facade now lives in app.log, and the VIP subscription info exposes validity as a property, not a method. The location formatter should build again and behave exactly as before.

Right now the file imports Logger from app.log.core, but the facade object is now app.log.Logger, with log, d, e, i and similar entry points. So the old import no longer resolves. Inside formatLocation, the fallback to the current user's location tests the VIP status with isVip.isValid(). The subscription info type probably exposes isValid as a Kotlin property now, so the call form fails to compile. I'm fixing both references in place and leaving the logic as it is. Adding a shim package or an extension function would only keep the stale names around.

The fallback condition has to keep its meaning. It only falls back when the uid belongs to a different user, or when there is no logged-in user. The user must also lack valid VIP status. And the country or province must differ from the user's own, so the recursive call never repeats the same values. I'll check that Logger calls elsewhere in this file still match overloads on the new facade. Other modules, such as BaseFragment, are moving their imports the same way. A test should cover formatLocation for a null user, the same uid, a valid VIP, and identical geo values, so I know the fallback and the recursion guard are unchanged.